The store launcher still depends on unclear helper names: installed stores are collected as `a.b_2` objects read through bare fields `.a` and `.b`, and the installer package comes from `DownloadState.getInstallerPackage`. That helper now lives in `DownloadState` as `installerPackage`. The launcher should use the standard Kotlin pair and the current helper so the code reads clearly and builds again. Store selection and fallback behaviour must not change.

Right now `listInstalledStores` goes through `STORE_PACKAGES`. For each package it calls `getPackageInfo`, which throws when the package is not installed, and those packages are skipped. For installed ones it wraps the package name and `lastUpdateTime` in an `a.b_2`. The list is then sorted, and the names are read back through the field `.a`. The sorting is probably done by `PackageTimeComparator`, and that class now casts to `kotlin.Pair` and reads `getSecond()`. So if the launcher keeps building `a.b_2` while the comparator expects `Pair`, the sort fails on the cast. The launcher has to switch to `Pair` to match the comparator: build `new Pair(packageName, lastUpdateTime)` and read the name with `getFirst()`. The first value stays the String package name and the second the Long time, so the comparator's casts still match.

The fallback path calls `DownloadState.getInstallerPackage`. `DownloadState` now exposes `installerPackage(Context)` and returns "" when there is no installer. Because of that, the `installerPackage.equals("ru.vk.store")` check cannot hit a null. I'm only renaming the call, so the RuStore branch and the rest of the fallback stay the same. A test should check two things. First, a mix of installed and missing packages gives only the installed names, newest update first. Second, when the installer is reported as "ru.vk.store", the rustore intent is still queued first.